The first-launch tutorials and the one-time tips in the game screens and the sketch pad use a tutorial helper whose classes and methods have single-letter names like `e`, `i`, `f.a_2`, `a` and `b`. Reading a call such as `.a(500)` or `.b(...)` gives no hint of what it sets, and one call needs a `(CharSequence)` cast to compile. I want these call sites to read plainly, with names that say what each step sets, so they can be maintained safely. What players see must not change: the same tips in the same order, the same text and delay, and each tip shown only once.

Today `showTutorial` builds an `i` config and calls `a(R.color.colorPrimary)` on it. It then creates an `e` sequence keyed "firstLaunch", attaches the config with `a(config)`, adds three targets with `a(view, text, "GOT IT")` and starts it with `b()`. The Word Surfing tip chains `a(...)` and `b(...)` calls on a `b.a.a.a.f.a_2` builder. Because `a` is overloaded for a view, an int delay, a `CharSequence` dismiss text and a `String` single-use key, the dismiss text needs a cast to pick the right overload. `b` means "start" on the sequence, but on the builder it means both "set content text" and "show". That overloading is the real maintenance hazard: swap two arguments and it still compiles but does the wrong thing.

I'll give the helper readable names rather than wrap the calls in local helper methods here. A wrapper would only hide the ambiguity in this activity, while the same calls also appear in `GamePlay` and `SketchPad`. So I'm using `TutorialConfig.setOverlayColor`, `TutorialSequence` with `setConfig`, `addStep` and `start`, and `TutorialTip.Builder` with `setTarget`, `setDelay`, `setDismissText`, `setContentText`, `singleUse` and `show`. Distinct method names also remove the need for the `(CharSequence)` cast. The helper classes in the `b.a.a.a` package must carry these names. I still need to check that each renamed method keeps the behaviour of the overload it replaces, especially the two meanings of `b` on the builder.

Persistence is the main edge case. The keys "firstLaunch", "firstFabWordLaunch" and "firstSketchpadLaunch" must stay exactly as they are, or players who already dismissed a tip would see it again. Step order, the "GOT IT" text, the 500 delay and the overlay colour also stay the same. Any test should check that each screen shows the same steps in the same order, with the same text, delay and overlay colour. It should also check that a tip already marked as seen under its old key is not shown again.